The widget update routine in WidgetUpdater is hard to read because two of its central locals have meaningless names. `mgr2` holds the FlipboardWidgetManager and sits right beside `mgr`, the AppWidgetManager, so the two are easy to confuse. `views2` holds the RemoteViews for the widget, although no first `views` exists. The same kind of numbered naming also appears in several constructors and loops around the codebase. I want these locals renamed to say what they hold, so the method can be read and reviewed safely. Widget behaviour must stay exactly as it is.

Right now the `run` method in WidgetUpdater takes the AppWidgetManager as `mgr` and the FlipboardWidgetManager singleton as `mgr2`. Later it builds a RemoteViews into `views2`. The method is long. It shows fallback views when the manager isn't ready, reuses or prepares a FetchWaiter, and on a manual refresh swaps the refresh button for the progress indicator. It then fills in the title, the image with brightness-dependent logo variants, the avatar, the author and referrer text, and the click intents. All through this, `mgr.` and `mgr2.` calls are mixed together. A reader has to keep checking which manager owns `lastUpdateTime`, `retryWhenOnline`, `fetchWaiters` and `prepareUpdate`, and which one owns `updateAppWidget` and `partiallyUpdateAppWidget`.

The trouble is only naming. The numeric suffixes give no meaning and suggest a sibling that isn't there. I'll rename `mgr2` to `widgetManager`, since that matches its type. I'll rename `views2` to `views`, because only one RemoteViews exists in this scope. I'm leaving `mgr` as it is. Renaming it too would touch every `updateAppWidget` call and `FlipboardWidget.getSize(mgr, widgetId)` for little gain. Once the other local reads `widgetManager`, `mgr` is clear enough. I also considered pulling the long body into helper methods. That would change the method's structure and make review harder, so this pass stays a pure rename.

I need to check for name clashes. No other local in this method is called `views` or `widgetManager`. Other names in play include `widget`, `section`, `waiter`, `bitmap`, `avatar` and `size`, so the new names don't shadow anything. `views` is declared inside the `if (waiter != null)` block and is still given its value in both the try and the catch. Definite assignment behaves exactly as before. The `views != null && waiter != null` guard, the visibility values, and the 60000L versus -1L argument to `prepareUpdate` all stay the same.

Other classes have the same naming habit, and I'm fixing them in the same sweep. Constructors that take `user1`, `section1` or `feedItem2` get plain parameter names, with `this.` qualification where they assign to fields of the same base name. Examples are LoadSectionItemsTask, FollowingCallback, DeleteSectionTask, SectionsRefreshRunnable and the various click listeners. In constructors where the parameter shares the field's name, `this.` is required, because the parameter would otherwise shadow the field and the assignment would store the parameter into itself. I'll check every such assignment. In BuildTocRunnable the loop variable `i2` becomes `service`, the counters `i5` and `i6` become `nextIndex` and `index`, and `e2` becomes `e`. The last one is allowed because the earlier `catch (IOException e)` has its own scope.

Before finishing, I'll search each touched method for leftover references to the old names. The compiler will catch any I miss in this file. In constructors, though, a missing `this.` still compiles and quietly leaves the field unset. Those assignments need a careful read, not just a clean build.

For tests, behaviour is what matters. An update while the manager isn't ready should still produce fallback views and reset `lastUpdateTime` to 0. A null waiter should still set `retryWhenOnline` according to connectivity. A refresh should still partially update the widget with the progress indicator visible before the final full update. For the constructors, a simple check that each field holds the passed argument would guard against the shadowing mistake.